On OLAP views (graphs and crosstabs built on a cube), the filter and rank dialog cannot keep chosen members of a category. Choosing the member condition type for a category and pressing OK fails with the generic commit error, and the dialog never lists the category's members to pick from. Users should be able to switch a category to a member condition, see its top-level members (for example East and West for Region), pick some, and have the view show only those. When the dialog is reopened it should show that condition with the chosen members.

Today the OLAP strategy's native category condition path handles time conditions. For any other type it throws a FilterRankException with error.filter.rank.commit.request.txt, on the assumption that member conditions on OLAP categories come from the view's member selection. So the dialog offers a member condition type that cannot be committed. In the other direction, mapConditionToEditorAbstraction only routes DataItemRankFilter steps to the rank editor and DataItemDataBasedFilter steps to the filter editor. A DataItemMemberFilter step already on the query therefore lands in the unaccounted filters and is never shown in a category editor.

Three things are needed: a list of members to choose from, a way to write the choice as a step, and a way to read that step back. For the list, I override chargeConditionType. When the type is CONDITION_TYPE_MEMBER, I build the OLAP value tree for the category's data item through DataItemValueHelper.getOlapValueTreeModel, using the unfiltered metadata from _metadataManager. I populate the root and collect the raw value of each direct child into the member abstraction's available members. I take only the top of the tree rather than walking it all, because a category's first level is what a user picks from here, and walking a deep hierarchy on every type change could be costly. Any failure is logged and added as a global ActionMessage (error.get.available.value.list.txt) rather than thrown. Afterwards I always call super.chargeConditionType so the base behaviour still runs for every type.

For writing, the native branch builds a string expression for each chosen member with OlapFilterExpressionFactory. It wraps them in a match-members step from newMatchMembersStep, sets that step on a DataItemStepMapping for the category's data item, stores the mapping as the abstraction's model object, and marks the node as having a filter. This mirrors how the time branch finishes. I don't write into the view's own member selection, because the dialog's model already collects DataItemStepMappings and commits them.

For reading back, a DataItemMemberFilter step has to go to the category node whose data item is the step's data item. I search the category nodes from last to first and stop at the first match, compared by identity with getDataItem. If no node matches, the editor stays null and the step falls into the unaccounted filters as before. The existing containsKey guard keeps a second member filter from replacing one already assigned to a node. readNativeCategoryConditionIntoEditor then fills the member abstraction. It takes the label from the category, the members from extractRawValues on the step's member names, and the mapping as model object, and sets the condition type to CONDITION_TYPE_MEMBER.

Edge cases I note: an empty selection still produces a step with no members. Whether the match-members step copes with that, or whether validation elsewhere rejects it, still needs a look. I'm also assuming that getRawValueAsString and extractRawValues round-trip, so that what is listed, stored and reread all match. The imports grow by DataItemValueHelper, DataItemValueTreeNode, DataItemMemberFilter, Enumeration and ActionErrors, and the class comment should say the strategy now lists members and makes member conditions.

Tests should pin down the whole loop through the web layer. On the SalesMap graph, changing the type to member lists [East, West]. Committing East makes the graph's CSV export contain only East. Reopening the dialog shows [East] as the members. On a crosstab added over the cube, keeping West leaves only West's row, which should match what ranking top one by revenue already yields.